The broadcast receiver for the audio service uses a bare 0 in three places to make the current-time view visible again after the blink timer stops. The same kind of literal appears elsewhere in the app, for toast durations and ringtone types. Readers have to remember that 0 means visible. The receiver should say what it means without changing behaviour, so it is easier to maintain.

In Radio94519AudioServiceReceiver, three state branches stop activity.blinkTimer and call activity.timeCurrentView.setVisibility(0) when both the timer and the view are non-null. That 0 is the framework value for View.VISIBLE, so the code works. But the intent is hidden, and a later edit could easily swap in 4 or 8 without anyone noticing the meaning changed. I'm going to replace each literal with View.VISIBLE and import android.view.View. The compiled value stays the same, so behaviour doesn't change.

I'm doing this as part of a wider pass. In the same pass, the activity's setRingtone moves from "mounted", 1 and type codes to Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and RingtoneManager types, and the track-info error runnable gets the same toast fix. I considered keeping the literals and adding comments, the way the activity currently explains them, but named constants document themselves and can't drift out of sync with their comments. I'll leave the surrounding logic alone: the updatePlayButtons calls, the null checks and the seekBar reset. Since nothing observable changes, a test would only need to confirm that timeCurrentView ends up VISIBLE after each of these three broadcasts once blinking stops.